After location permission is granted, the dashboard asks for the last known position. If no fix is cached, the app can crash instead of keeping the stored coordinates. It should log the missing fix, keep the old position, and use a real device fix when there is one.

In the location branch, the success listener on fusedLocationClient.lastLocation logs with location.toString() before it reaches the location?.let guard. The lambda parameter comes from a Java API, so Kotlin treats it as a platform type. Calling the member toString() on it probably throws when lastLocation delivers null. That defeats the comment saying the stored coordinates stay unchanged in that case. Wrapping the value in a string template prints "null" and lets the guard do its job. I prefer that to an early return, which would hide the null case from the log.

While I'm here, I'll shorten the plus-tab comment so it only describes the icon switching to ic_done. Tests should pin down both cases. With permission granted and a simulated GPS fix, the current position should come from that fix. With no fix, nothing should crash and the coordinates should stay as they were.